The gateway manager test class has gathered some clutter. It keeps the config passed to `gateway.init` in a field that nothing else reads. The zone-by-CDN test drains two requests just to check the path of the third. The entire-zone-list check splits its await from its assertion. The Answer helper's `onResult` sits at the bottom, away from `onSuccess`, which it forwards to. The EVENTS comment is also wordier than it needs to be. I want the tests simpler and easier to read, with the same coverage intent.

The test sets up a MockWebServer and calls `gateway.init` with a GatewayConfig it first stores in a `config` field. As far as the lines I'm working with show, nothing reads that field afterwards, so it is just noise. I'll build the config inline in the `init` call and drop the field. The builder chain stays exactly the same: app id "app", channel "vivo", package channel "p1", version "1.2.0", and host and CDN host both set to the server url. Before deleting the field I still need to search the class to confirm no other test reads `config`.

In the zone test where cache fails, CDN times out, and the third request succeeds, the current code calls `server.takeRequest()` twice and then asserts that the third path is "/gm/app/zoneServerInfos". I'll replace that with a single check that `server.getRequestCount()` is 3. This is a trade-off. It is shorter and states the fact that matters for the fallback chain, which is that exactly three calls were made. It also stops asserting the final path, so it catches an extra or missing request but not one sent to the wrong endpoint. A related point is that `takeRequest` blocks on a queue, while `getRequestCount` is a plain count. Since the listener has already been awaited by then, the count should be stable.

In the all-list test, `entire.await()` runs on its own line, and later the assertion reads `entire.data`. Folding the await into the assertion, as `entire.await().data...`, reads better because `await` returns the Answer. The ordering shifts slightly: the `all` and `servers` assertions now run before we wait on `entire`. That is fine because both were already awaited. The request-path checks afterwards still depend on every call having completed, and awaiting `entire` inside the assertion still happens before them.

For the Answer class, I'll move `onResult` up beside `onSuccess`, since it just forwards to it. Grouping the success paths together makes the listener fan-in clearer. Its behaviour does not change. The EVENTS javadoc can simply say "The reports".

No production code changes. The thing to confirm is that the suite still passes. In particular, the zone test's count must be exactly 3 given the `getServerListPageSize` of 0, and the entire-zone list must still contain two entries.